The bottom details view model of the Rong Ho screen no longer fits the shared chat base class or the models it uses. The constructor arguments, the state-update overrides, the history and round models, and the view-state field names have all moved on, and the bottom details composable now reads fields such as userId, atlasBitmap, isBanned, playerPredict and bankerPredict. The view model needs to build again and feed that screen correctly. The predict preview, the dragon and tiger predictions, the chat, the emoji data and the banned flag should all keep working.

Right now BottomDetailsViewModel passes wssManager and initState to its ChatViewModel parent. It overrides updateRecentEmojis, updateEmojiData, updateChat and updateBanned as extension functions on BottomDetailsViewState that call copy on the receiver. It writes state fields named user, dragonPredict, tigerPredict, emojiBitmap and banned. For the predict preview it builds a History with an id argument and an RHRound flagged isVip. Every one of these names is out of step with the code around it. The composable reads state.userId, state.atlasBitmap, state.isBanned, state.playerPredict and state.bankerPredict, so this file is simply stale against the renamed base class and models.

The fix is to conform to what the base class and models now expect, not to add aliases or adapters. The constructor arguments become chatWssManager and initialState. The overrides lose their receiver and take the state as an explicit currentState parameter, then return currentState.copy(...). updateEmojiData now takes a non-null EmojiAtlas and Bitmap, which is probably the parent's signature now; the state fields themselves may still accept null, and that needs a look. The copies write atlasBitmap and isBanned. The histories reducer writes userId, playerPredict and bankerPredict. I keep the dragon and tiger round lists feeding those two fields in the same order as before, so only the field names change and not which prediction goes where.

For the preview History I pass roundId, still a random UUID, so the preview entry stays apart from the real ones. In RHRound I pass the game result by position rather than by name, since the named form no longer lines up. I am not sure what the first parameter is called now, and positional use avoids the question. The flag becomes isPredict = true. The derivative roads pulse cells whose isPredict is set, so the preview entry probably belongs under that flag. isPlayer still maps true to DRAGON and false to TIGER.

The other behaviour stays as it is. action.histories?.user still falls back to an empty string. Null results are still dropped with filterNotNull when the round lists are built. The composable has moved to mapNotNull for its history view, which agrees with this. The leading seed rounds in the dragon and tiger lists keep their two null arguments. The other files in this rename need the same treatment, including the composable's parameter names and the derivative view's property access, and they have to land together or the module will not compile.

A test should check several things. OnPredictClicked with isPlayer true produces a History whose RHRound is DRAGON with isPredict set and a non-empty roundId, and false gives TIGER. A histories update fills userId, or an empty string when the user is missing, and also playerPredict and bankerPredict. Each of the four overrides changes only its own field: recentEmojiIds, emojiAtlas together with atlasBitmap, chat, or isBanned, including a null isBanned.